Drop-down fields on menu forms preselect the wrong option when the user's level hides some choices. Every option, shown or not, moves the position, so a stored value lands on a neighbour, or is "selected" even though its option never appears. Edit forms for a record with an empty date value also fail to open, because the empty value is read as a number. Saved choices should come back exactly as stored, and a record with no date should open on today's date.

In the drop-down building loop, `count` goes up for every `MenuObject` in `menuItems` before the level filter runs. Only options whose `level` attribute contains `userLevelCode` are added to `dropDown`, so once one option is skipped, `count` no longer matches the drop-down's index. The check that sets `selectOption` also sits outside the filter. A stored value can therefore point one or more places too far, or at an option the user cannot see. The second loop further down has the same early increment and needs the same change.

The fix is to increment `count` only inside the level check, and to move the `selectOption` comparison inside it too. Then a match can only be a visible option, and its index is the one the drop-down uses. I could instead keep a separate index for visible options, but moving the increment is smaller and keeps one counter. The start value of `count` stays as it is. It already lines up with the drop-down indexing when nothing is filtered, so only the skipped entries were the problem.

The date field reads `currentChild.getAttribute("value")` with `Long.parseLong` whenever the value is non-null, so an empty string throws. The guard should also skip empty values and leave the selector on today. A test should set a level that hides earlier options and check the preselected option. Another should open an edit form whose record has `date=` and confirm the form shows.